Several call sites wrap values by calling constructors directly: color values, text alignment, dp values, image-vector builders and solid brushes. This spreads construction details across the codebase. Every such call site should go through a single named creation point per wrapper type, so that how these values are built can later change in one place without behaviour changing.

Right now this file constructs wrappers directly. The cached arrow icon is built with a new p0.d_2 builder, named "AutoMirrored.Filled.ArrowForward" with auto-mirroring on, and filled with a new j0.U_2 around j0.u_2.b. The text alignment is a new U0.i_2(3). The same pattern repeats in the home screen, settings, list status and icon lambdas, for colors (j0.u_2), dp (V0.e_2) and alignments. I want every site routed through static creators instead: of for the builder and brush, box for the primitive wrappers. That way construction is centralized and each factory is free to cache or validate later.

The icon path is built only while the static field is null, so swapping the builder call changes nothing once the icon is cached. The factory still has to produce an equivalent builder and brush. The factories need to exist on each class, and the remaining direct constructions elsewhere probably need the same treatment. A test should check that the factory results compare equal to what the old constructors produced, such as the alignment value 3 and the fill color, and that the cached icon renders the same.